The pingback setting exposed as `getMaxRetries()` has nothing to do with retries. Every caller uses it as a batch or row limit for queries and for the send threshold. The name misleads anyone reading the clearance, replay and batching code. It should be named for what it actually controls, with behaviour unchanged.

Today `PingbackSettings.maxRetries` (2 * 60, so 120) is read through `getMaxRetries()` in several places. In this data source it sets the SQL `LIMIT` that is appended to the `_id ASC` sort order for the `create_at is NULL` batch read. In `PingbackManager` it sizes `queryOlderThan` and `queryBefore` for both the sqlite and MMKV stores, and it sets `maxInsertionCount` for timing policy 0. None of these counts attempts, so the name is simply wrong. I'll rename the field and getter to `queryLimit`/`getQueryLimit()` instead of keeping an alias, since an alias would keep the misleading name alive.

The value stays the same and every call site only swaps the getter, so behaviour should not change. The comments that refer to maxRetries need updating too: the clear-rounds example and the batch-size comment here, and the "stored items plus the new one" explanation in the manager. Other callers of `getMaxRetries()` probably exist elsewhere and still need a search, or they will stop compiling. No new test is needed beyond a successful build and the existing suite passing.